When the activity is recreated, for example on rotation or restore, the chat screen loses its recipients. The framework rebuilds the fragment through its no-arg constructor, so the contact map is null, and the header and sending break. The open chat should survive recreation with its recipients intact.

Right now SendMessageView gets its contacts and back listener only through its two-argument constructor, and keeps them in plain fields. When the activity is recreated, the fragment manager instantiates the fragment through the empty constructor. msgContactMap then stays null, and anything that uses it later, such as the "To:" header or sending, probably fails. The fix that fits the framework is to also put the contacts into the fragment's arguments, because the arguments Bundle is saved and restored with the fragment. In onCreate, if the field is null, I read the map back from getArguments(). I copy the map into a HashMap so that whatever Map implementation the caller passes becomes serializable. ContactBean has to implement Serializable for this to work. The OnBackEventListener can't go in a Bundle. After recreation it stays null, and that case still needs a look.

The test should open a chat with Ann, call home.recreate(), and wait until the app is idle. It then looks the fragment up again by R.id.message_view_fragment. It should check that the header still reads "To: Ann", and that the existing checks on the empty-text error and the server's error status still pass.